On the settings screen, tapping "Send feedback" opens the mail app the first time. Tapping it again on the same screen does nothing. Every tap should compose the feedback mail again, with the same text, so a user who backs out of the mail app can try again.

The feedback outcome reaches the screen wrapped in `Event2`, and `Event2.equals` and `hashCode` compare only `content`. A second tap produces the same mail, so the new event is equal to the one already handled. The store probably skips a state that equals the last one, so it never hands the second event on and no activity starts. I could add a nonce or counter to the event, or clear the event after it is consumed. But an event should be a one-off by nature, so I'll drop the content-based `equals` and `hashCode` and let each instance equal only itself. `toString` keeps its current form. I still need to check any code or tests that compare `Event2` values by content, because those comparisons will now fail.

The test in `SettingsTest` keeps a reference to the feedback preference and calls `performClick` a second time. It then waits for the next started activity and checks that its `EXTRA_TEXT` matches the first mail's text exactly. That pins down that a repeated, identical outcome still fires.